BinaryClassLookup, the finder that locates a class's binary form, is built on local interfaces and a ClassDescriptor3 lookup parameter that do not line up with kotlin-reflect's own finder and Java-structure types. It should plug in directly where kotlin-reflect expects a metadata finder and look classes up from a Java class.

Today BinaryClassLookup extends a local ClassFinder, and its findClass takes a ClassDescriptor3. Alongside it, findClassById takes a ClassId. The surrounding pieces are moving to kotlin-reflect's real types at the same time. BinaryClassDescriptorProvider becomes a ClassDataFinder whose findClassData resolves a ClassId, ResultMapper maps a JavaClass, and ObjectMethodsKt works on JavaMethod. So this interface has to speak the same vocabulary. I will make it extend KotlinMetadataFinder and make findClass accept a JavaClass. I will leave findClassById and the LookupResult shape (found vs. empty) as they are.

Keeping a local ClassFinder bridge would mean adapters everywhere. Extending the library interface lets callers hand the finder straight to kotlin-reflect. That probably means implementers now also owe KotlinMetadataFinder's methods, so every implementation needs a look. A test should check that findClassById returning null or an empty result yields a null binary class through the new lookup helper, and that a found result returns its binary class.